The download task model gives its string fields names that do not match what they hold. The field called "folder" holds the request cookie. "directory" holds the referrer. "checksum" holds a Content-Type. "tempPath" holds the user agent. Anyone reading the segment downloader sees a cookie header filled from getFolder() and a Content-Type header filled from getChecksum(), which is misleading and makes mistakes likely. Each of these values should be named for what it is, across the task, its stored record, the store and the downloader. Downloads, stored tasks and the request headers sent must behave exactly as they do now.

In DownloadPart, every constructor sets the cookie field from task.getFolder(). The fetch helper sends that value, trimmed, as a "Cookie" header when it is not blank. The same helper takes a local called directory from task.getDirectory(), but only when task.isAutoRetry(). It passes that local into HttpHelper.fetchWithRedirects in the slot that is evidently the referrer. It also sends task.getChecksum() as a "Content-Type" header, but only for a POST with a non-blank value. It passes task.getTempPath() to fetchWithRedirects, probably as the user agent. When a segment starts, the response's Content-Type is written back through setChecksum. So each name lies about its role, and the doc comment on the fetch method repeats the "directory" mistake.

The cause is just naming. The values already flow to the right headers, so this is a pure rename and not a change in behaviour. I am renaming at the source rather than only renaming locals inside DownloadPart. Renaming only the locals would leave getFolder(), getChecksum() and the rest as traps for the next caller. It would also leave DownloadTask, DownloadTaskRecord and DownloadTaskStore disagreeing with the downloader. The renames are: folder to cookie, directory to referrer, checksum to contentType and tempPath to userAgent. They cover the fields, getters, setters and constructor parameters in DownloadTask and the ByteString fields and accessors in DownloadTaskRecord. In DownloadTaskStore they cover the load path that builds a DownloadTask from a record and the save path that fills a record from a task.

The edge cases come down to keeping every condition as it is. The cookie header stays gated on non-null and non-blank after trim. The referrer stays empty unless the task is auto-retry. The Content-Type request header stays limited to POST, matched case-insensitively, with a non-blank value. Where contentType is set from the response header, I keep the same two spots: one assigns it unconditionally when a segment starts, and the other assigns it only if it is still null when the download loop begins. How the request and response values share that one field is worth a separate look; it is not part of this rename.

Other things need a look. Any remaining callers of the old accessor names must be updated, and the compiler will find them. I also need to check how DownloadTaskRecord serializes its fields. If the stored form depends on field order or position, the renamed fields must keep their positions so tasks saved earlier still load with the cookie, referrer, content type and user agent in the right places. The constructor's parameter order stays the same, so positional call sites keep working once the names change.

A test should build a task with distinct cookie, referrer, content type and user agent values. It should then assert four things. The request carries the trimmed Cookie header. The referrer reaches fetchWithRedirects only when auto-retry is on. Content-Type is sent for POST but not for GET. The user agent reaches the helper unchanged. A second test should save a task through DownloadTaskStore, load it back, and check that all four values come back on the matching accessors.